The home screen's step list does not redraw itself properly. When Compose restarts its group, the restart block it registers is a session-toggle lambda with kind 20, not one that draws the step list again with the same items and modifier. The step values also appear as plain strings and jump when they change. Steps and chips should give the same pressed feedback as the rest of the app, and the header should draw the shared app logo. The list should come back intact, and the numbers should change smoothly and read consistently.

Today `renderStepList` ends its restart group by giving the update holder `new SessionToggleLambda((byte) 20, changed, items, modifier)`. The arguments are the step list's own: the changed flags, the `ArrayList` of items and the modifier. But the class is named for a session toggle, and nothing I can see ties its kind 20 to `renderStepList`. I need to check what that lambda really does for kind 20. Probably it does not call back into the step list, so a recomposition that only restarts this scope would skip or misdraw it. The fix is to hand the holder a restart block that clearly calls `HomeSectionsKt.renderStepList(items, modifier, composer, updateChangedFlags(changed | 1))`.

I could add one more branch to the session-toggle class, but that keeps unrelated behaviour in one switch. Instead I'll use a small grid-restart class, `GridRestartLambda`, that covers the two composables with the same (items, modifier) shape. Kind 7 goes to `ComposeSectionHelpers.tileGrid` and any other kind to `renderStepList`. I keep the kind byte at 20 so the call site stays readable. The fallthrough means any kind other than 7 draws the step list, so I should check that no other caller builds it with a different kind. The chip, tile, header and item-row composables get their own restart classes too (`ChipUpdate`, `TileUpdate`, `HeaderUpdate`, `ItemRowsUpdate`), so each restart block names the function it calls.

While I'm in this file, the step value goes through `UiResources.string(step.value, composer)`. I'll use `FaceUiKt.animatedNumber(step.value, composer)` instead so the figure probably moves between values rather than jumping. The text style already merges in the "tnum, calt 0" font features, so tabular digits keep the animated value from shifting width. The clickable chip in the card decorates its clipped modifier before `clickable`, and the steps that have an `onClick` decorate the `empty` modifier before `clickable`. I'll move them from `UiResources.decorate` to `ComposeUtils.pressEffect` so press feedback matches the rest of the app. Steps without `onClick` still get no click handling. The header's logo call moves from `LogoViews.logo` to `AppLogo.draw` with the same arguments (0, 1, composer, null).

Other files move with this. The screen-content renderer now reads `SduiScreen` and builds its test tag from `screenId` rather than `name`. The `"screen.".concat(...)` call still throws a NullPointerException if that field is null, so that edge stays as it is. I need to check that every caller of the old screen type compiles against the new one.

A test should force a recomposition of only the step-list scope and check that the same steps, labels and values come back. It should do the same for tileGrid through kind 7. It should also check that a step with `onClick` gets a click and one without does not, and that a changed step value settles on the new number.